The low-volume warning does not fire reliably on the room box. If the music stream starts at a modest level such as 5 of 15 and is then turned down to almost nothing (1 of 15), VOLUME_LOW never appears in the device-state list, although 1 of 15 is well under 10%. Whether the warning fires should depend only on how loud the stream is as a share of its maximum, not on the device's volume scale. Users rely on this warning to notice that the box has been turned down too far.

Inside `RoomBoxDeviceStateViewModel`, `volumeByStream` stores the last known volume for each stream so that later changes can be compared against it. In `onVolumeChanged`, new readings go through a local `getPercent` helper, which clamps to 0–100 and turns 7 of 15 into 46. The stored baselines are raw step counts, though. `initVolumeInternal` first seeds them with `maxMusicVolume` and `maxCallVolume`, then overwrites them with the raw `getVolume` results. The listener-registration path near the `15` fallback for the maximum also stores raw `getVolume` values. So a stored raw value and an incoming percent are probably measured against the same 10% threshold.

That mismatch explains the missed warning. With music at 5 of 15, the stored baseline is 5. Read as a percent, that is already under 10, so it looks "low" before anything happens. When the volume drops to 1, the change from not-low to low never happens, and VOLUME_LOW is not raised. The existing comment even admits the initial seeding only counts as not-low "when that maximum is at least 10", which ties the behaviour to the device's step scale. I haven't re-read the exact comparison in `onVolumeChanged` for this note, but the percent helper living there points to the baseline being the side in the wrong unit.

The fix is to make the map hold percentages everywhere. I'll lift `getPercent` out of `onVolumeChanged` to a private member so that all three writers can use it. `initVolumeInternal` will seed both streams with 100, which is not low on any scale, and then store `getPercent(musicVolume, maxMusicVolume)` and `getPercent(callVolume, maxCallVolume)`. The registration path will wrap its `getVolume` results the same way. The other option is to convert incoming values back to raw steps and compare those against a threshold scaled to each maximum. That would spread the per-device arithmetic across several places, while the percent helper and its clamping already exist and are trusted. Once the helper moves, `onVolumeChanged` keeps calling it unchanged.

For edge cases, when there is no audio manager the maximum is -1, and `getPercent` returns 0 for any maximum of 0 or less. The registration baseline then becomes 0, which reads as low. That is consistent with the percent the helper already gives incoming readings in that state. Readings above the maximum clamp to 100, and readings of zero or less give 0. The seeded 100 in `initVolumeInternal` only lasts until the real percentages replace it, so the initial check still raises VOLUME_LOW when the current volume is under 10%.

The test should reproduce the reported case under Robolectric. It sets the mode to `MODE_NORMAL`, puts music at 5, registers the listener, calls `initVolume`, and idles the main looper long enough for the delayed init. Then it drops music to 1, sends a `VOLUME_CHANGED_ACTION` broadcast for `STREAM_MUSIC`, and asserts that `intelliSenseData` contains VOLUME_LOW. It should unregister afterwards so no receiver leaks into other tests.